When a recovered payment's request IDs match, the delegate creates a new Timer to schedule a single retry 2000 ms later, but that Timer is never stopped. Every such recovery leaves a timer thread behind. Each timer should end once its one-shot task has run.

Today, whenever compareRequestIds returns true, the delegate builds a fresh java.util.Timer and schedules a RecoveryRetryTask on it with a 2000 ms delay. A Timer owns a background thread that stays alive until cancel is called. Nothing here calls it, so each successful recovery probably leaks one timer thread, and repeated recoveries pile them up. I could hold the Timer in a field and cancel it elsewhere, but each success has its own Timer and the task runs only once. Tying the cancel to the task's own completion is simpler.

I'll wrap the RecoveryRetryTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so an exception from the retry still stops the thread. Calling cancel from inside the timer's own task is allowed, and the running task finishes normally. Timer and the inner task have to be final so the anonymous class can capture them. I'll also update the comment to say the timer is cancelled once the task has run. A test should check that the retry runs once after the delay and that the timer accepts no further scheduling afterward, including when the retry throws.